The HTTPDNS resolver still imports AddressFilter from the old addressfilter package and reads ClientType from netconfig.NetworkConfig. Those locations no longer match the reorganised network layer, so the resolver needs to point at the current homes. That lets it compile and gate HTTPDNS on the same FULL/BASIC client type the rest of the stack uses.

HttpDnsResolver picks its lookup path by reading NetworkService.config.getClientType(). If HTTPDNS is disabled or the type is not FULL, it resolves through the system. Otherwise the lookup is reported as fallback_to_system or emas_httpdns. The comparison constant comes from netconfig.NetworkConfig.ClientType, and the address filter is imported from addressfilter. The new config.NetworkConfig stores the client type, but the ClientType enum it refers to lives on app.network3.NetworkManager. NetworkService already calls setClientType with NetworkManager.ClientType.FULL, and it takes AddressFilter from the filter package.

I only change the imports and the FULL constant; the branch logic stays as it is. The comparison is an inequality check against the enum, so it has to be the same enum type that config returns, otherwise it no longer matches. Other callers of the old packages probably need the same update. A test should confirm that a BASIC client uses system lookup and that a FULL client with HTTPDNS enabled does not.